The agreement acceptance screen no longer builds against the shared pieces it depends on. The agreement fragment, its listener and the agreement controller now use different types for login state, agreement lists and view references. The dialog helper has also renamed its callback argument. The screen needs to line up with those contracts again so the app compiles. Users must still see the same flow: agreements are shown one at a time, an "update required" dialog appears when a newer version is pending, and the screen reports when everything has been accepted.

Right now `AgreementView` stores `loginState` as a `PushNotificationStateModel`. `setAgreementMap` and `createIntent` are typed on `LicenseAgreement`. `createAgreementView` is overridden with non-null `CheckBox`, `RadioGroup`, `RadioButton`, `Button`, `WebView` and listener parameters. The fragment that calls it, now named `AgreementFragment`, holds `checkBox`, `radioGroupHipaa` and the other views as nullable fields and passes them straight to `listener?.createAgreementView(...)`. `findViewById` on a possibly missing view can also yield null. So the override has to accept nullable arguments, and the listener's declared signature probably already expects that. The controller it returns types `networkService` as `AccountModel?` and its listener as `AgreementFragment.Listener?`. That makes `AccountModel` the consistent type for `loginState` and its setter.

The other mismatches are mechanical. `AlertDialogHelper.showOkDialog` now takes the click handler under the name `listener`, so the named argument `callback = DialogFactory.DEFAULT_CALLBACK` has to be renamed. The update message has to come from `nextAgreement?.flags` rather than `updateMessage`. It is unclear why that property carries the string resource, so I'll confirm on `LicenseAgreement` that it really is a resource id before relying on it. `setAgreementMap` and `createIntent` should take `ParcelableModel`-keyed maps and lists, which is probably what the callers and the injected provider hand over now.

I could push the old types back onto the fragment and controller, for example by making the views non-null there. That would break their callers and the controller's own loading code, so it is cleaner to adapt this one screen to them. The same goes for the null-tolerant view parameters: I'll widen the parameters rather than add `!!` at the call site, which would crash whenever a layout lacks one of the optional HIPAA views. Inside `createAgreementView` I still need to check that every use of these views tolerates null.

Some edge cases need a look. `createIntent` must still log and return null when the context is null. The `agreementVersion` log line and the "no agreements means no extra" rule must still hold. `setAgreementMap` stays a no-op. Other callers of `setLoginState`, `createIntent` and `setAgreementMap` need checking for the new types. A test should cover:
- the project compiles;
- `createIntent(null, …)` returns null;
- `createAgreementView` with all-null views builds a controller without throwing;
- when a pending version exists, the update-required dialog shows the agreement's title and message, and the flow then continues to load the current agreement.